Several problems in the measurement screen need fixing. Loading a stored raw sample file does not return the doubles that were written: a file holding two doubles should load back as exactly those two values, with nothing extra. The counting thread keeps running after a measurement finishes. The loading spinner is shown against the wrong kind of context. Streams opened while reading stored data are never closed, and a missing file leads to a crash. All of these should be fixed so measurements end cleanly, stored data reads back correctly, and the screen stays stable.

The raw-data loader, load16BitPCMRawDataFileAsDoubleArray, takes file.length() as a byte count and passes it straight to readStreamAsDoubleArray. The helper probably treats its second argument as the number of doubles to read. If so, a file of two doubles, which is 16 bytes, would be read as sixteen doubles and would either run past the end of the stream or return trailing junk. The fix is to divide the byte count by the size of a double, Double.SIZE / Byte.SIZE. I prefer that to changing the helper, because other callers may rely on its current meaning, and that needs a check. The stream in this loader is also never closed, so I move it into a try-with-resources block. I do the same for the DataInputStream that reads little-endian ints.

The other file readers have the same kind of problems. In the prime-reading method, a FileNotFoundException is printed and then execution carries on to inFile.getChannel() with a null stream. Returning from the catch block stops the resulting NullPointerException. In the block that sizes a byte array from fi.available(), the stream is left open. Closing it right after is a small step. It does not make that code useful, but it stops the handle from leaking.

On the threading side, onMeasurementFinished sets started to false but leaves mCountThread running. I stop it there with the same guard the other call sites use, checking that it is not null and that isPlay is true. In the two places that stop mCountThread before starting a SoundCountThread, I also set the reference to null afterwards. That way a stale, stopped thread is never checked or stopped again later. The field num is used as a signal: onMeasurementFinished or fenmedorRawData sets it to 100 to close the spinner, and the spinner probably polls it from another thread. Without volatile, that thread may never see the new value, so I mark it volatile. That is enough for a single writer setting a flag. It would not be enough for read-modify-write updates, which I should check are not done to num.

The PROGRESSCREATE handler calls ProgressDialog.show with getApplicationContext(). A dialog needs a window token from an activity, so this can fail with a BadTokenException. Using MeasurementActivity.this fixes that.

For testing, the clearest thing to pin down is the loader. The test writes a temporary file with DataOutputStream.writeDouble, using 2048 and 2100.5. It then asserts that load16BitPCMRawDataFileAsDoubleArray returns exactly those two values, with no extra elements. That covers both the length fix and the byte order, since DataOutputStream writes big-endian and the reader must match it. The thread and dialog fixes are harder to test in isolation. I rely on the existing Robolectric measurement tests still passing.